The gift overlay can crash or play the wrong animation. A batch whose first entry has no VIP card and no embedded gift crashes the effect check. When an effect finishes while other entries are queued, the newly added entry plays instead of the oldest one. Gifts should queue safely and play in the order they arrive.

In the batch branch that skips the VIP-card loop, the code calls receiveGiftInfo.getGift().isHasEffect() directly. The comment there says the first entry is assumed to carry an embedded gift when it has no VIP card, but that assumption does not always hold, and a null gift throws. I make the call null-safe and compare the result to true, so a missing gift means no effect is queued. I also update the comment to say this instead of stating a requirement. Adding a fallback that looks up the gift elsewhere is wider than needed here; an entry with no gift and no VIP card should just skip the effect.

In the enqueue path, info is added to pendingGifts, and when giftEffectView is idle the code starts the effect for info. The code right after that then removes the first queued entry. If older entries are still waiting, the one that plays (info) is not the one removed (the head), so order breaks and an entry can be dropped. I read pendingGifts[0] once. That entry decides between the lucky and normal paths via getLuckyGiftVggUrl, and it is the entry passed to startGiftEffect or startLuckyGiftEffect. Tests should cover a first entry with no gift and no VIP card not crashing, and a queue of several entries playing in insertion order with each removed after it starts.